In SimpleWidgetProvider's onReceive, a broadcast carrying widget IDs goes through a branch on whether WIDGET_DATA_KEY is present, yet both branches do exactly the same thing. The duplication is confusing and suggests different handling where none exists. Simplify it without changing behavior.

When the intent has EXTRA_APPWIDGET_IDS, onReceive reads the ID array. It then checks intent.hasExtra(WIDGET_DATA_KEY). Both the true and false arms get the AppWidgetManager instance and call onUpdate with the same context, manager and ids. The check has no effect, and a reader could easily think data-bearing broadcasts are handled specially. I'll drop the conditional and keep one call to getInstance followed by onUpdate inside the ids branch. Intents without the IDs extra still fall through to super.onReceive, same as before.

This should change no behavior, so I'm not adding any logic here. Whatever reads WIDGET_DATA_KEY probably does so in onUpdate or elsewhere, and it will see the same intent it did before. I still need to check whether the constant is used anywhere else before anyone treats it as dead. A test should pin down two things. A broadcast with the IDs extra triggers onUpdate whether or not WIDGET_DATA_KEY is present. A broadcast without the IDs extra still goes to the superclass.